The generated factories in the location package, such as the LocationHelper factory, are written against short, unclear types (`ld.b_2`, `ld.d_2`, `ne.a_2`) instead of the standard Dagger and `javax.inject` types. This makes them hard to read and to check against their modules. I want these factories, and their siblings in the app and facade modules, to use the familiar Dagger factory, provider and null-check types while behaving exactly as they do now.

`LocationModule_ProvideLocationHelperFactory` implements `b_2<LocationHelper>`. It holds the module and an `a_2<LocationManager>`, exposes a static `create` that takes the same pair, and has a static `provideLocationHelper` that passes the module's result through `d_2.d`. From how they are used, `b_2` probably plays the role of Dagger's `Factory`, `a_2` of `Provider`, and `d_2.d` of the null check on a `@Provides` result. The names say none of that. I will use `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides` directly, and update the comment that names the check. I could keep the short names behind aliases, but that leaves two vocabularies for the same thing. Using the real types makes each factory match what Dagger would emit.

The same swap is needed in the LocationManager factory, the CallForwardFacade factory and the AppModule factories for Context, Resources and InputMethodManager. They share the same shape, and mixing `a_2` and `Provider` in one dependency chain would not compile. The `get()` body and the component that wires these factories through `create` still need a look, so that they pass and call `Provider` instances. I also need to confirm the Dagger runtime and `javax.inject` are on the classpath.

A test should check two things. First, `create` with a `Provider<LocationManager>` yields a factory whose result comes from `LocationModule.provideLocationHelper`. Second, a module that returns null makes `provideLocationHelper` throw through `checkNotNullFromProvides` rather than returning null.